Extracting an archive that has files inside subfolders leaves those files out. Any entry whose name contains a path separator is treated as a folder, so "docs/readme.txt" gets only its parent folder created and its contents are never written. Archives without explicit folder entries lose all nested files. Also, when extraction fails partway, the open zip input and file output streams stay open. Nested files should be extracted with their folders created as needed, and a failed extraction should not leave streams open.

Today `isZipEntryDirectory` returns true when the entry name contains `File.separator` or when `ZipEntry.isDirectory()` is true. So every nested file takes the directory branch. There, `directoryFile.isDirectory()` is probably false for a path that does not exist yet, so only `getParentFile().mkdirs()` runs and no bytes are written. The file branch, which does the real work, is only reached for top-level files. It also never creates parent folders, so a nested file would fail even if it got there.

I plan to make `isZipEntryDirectory` rely only on `zipEntry.isDirectory()`. A name-based guess cannot tell "a/b.txt" apart from "a/b/". In the directory branch, both cases call `mkdirs()` on the entry path itself, so an empty folder entry is actually created. In the file branch, I resolve the target once through `resolveEntryFile` into a local variable, create its parent folders, and then open the `FileOutputStream`. This covers archives that list files but no folder entries, and entries whose folder entry comes after the files in it. Routing the path through `resolveEntryFile` keeps its existing check that the target stays inside the extraction directory.

For cleanup, I move `zin` and `bufout` out of the try block, start them as null, and close both from the catch through a small `closeQuietly` helper over `Closeable` that ignores nulls and logs close errors. I add this to the catch only, because the success path probably already closes the streams inside the loop and I don't want to close them twice. That still needs a look. Tests should check that a zip with nested files and no folder entries extracts every file with its contents, that empty folder entries become directories, and that a failing archive returns false without leaving streams open.